The codebase logs through two classes in cn.fenbedex.corelib.core: Logger2 and Logger. The web container view uses Logger2, and so do many other classes in the app: chat, web views, dialogs, RTC, initialization and emoji handling. Logger2 should be retired, and every call site should go through Logger. Then logging has one entry point, one debug switch and one place to change behaviour. The messages themselves, their tags and their levels should stay as they are.

Right now WebContainerView imports cn.fenbedex.corelib.core.Logger2 and calls it in four places. Logger2.log records the long-press hit-test result type and extra. It also traces the down-touch coordinates and the gesture info passed to setGestureInfo from JavaScript. Logger2.debug logs the image url that comes back in the onReceive callback. The other classes use more of the same API: the two-argument log(tag, msg), warn, debug(tag, msg), logException, and setDebug, which ActivityInitializer calls with isDebug. The problem is not a bug in any one message. Two logger classes sit side by side, and call sites pick between them at random. I want a single one.

The plan is mechanical. In each file I swap the import to cn.fenbedex.corelib.core.Logger, rename the call receiver, and leave every argument string as it is. The order of statements around each call stays the same. Every Logger2 method used anywhere needs a counterpart on Logger with the same signature: log with one and two arguments, debug with one and two, warn, logException and setDebug. I haven't confirmed all of these exist. I still need to check Logger before the rename is safe, or the build breaks in many files at once. The setDebug switch matters most. If Logger keeps its own flag, ActivityInitializer must now set that flag, or debug output goes quiet. I'll do the same rename in every file that still uses Logger2, not only this one, because leaving stragglers would defeat the point. A project-wide search for the old name should come back empty.

There is no behaviour here worth a unit test beyond a clean compile. The one thing worth pinning down is that Logger.setDebug(true) makes debug calls produce output, the same way Logger2 did before.